Writing chart categories no longer compiles. CatElement now keeps a single named data-source child (multiLvlStrRef, numRef, numLit, strRef or strLit) and no longer has the old `factories` map. CellWriter still reaches the numRef, strRef and multiLvlStrRef children through that map. It needs to build them through CatElement's current API so that cell-based category values and their caches are written out again.

When CellWriter writes categories, it takes one of three paths. If every value is a double, it asks catEl.factories for "numRef", casts the result to NumRef, sets the formula and fills a NumDataElement cache. If not every value is a double, it gets "strRef" as a StrRef. In the multi-level branch it gets "multiLvlStrRef" as a MultiLvlStrRefElement. CatElement has been reworked into a choice element. It holds one NamedValue dataSource and exposes a public NamedValue.Factory named dataSourceFactory. Calling create(elementName) on it goes to createDataSource, so the `factories` field is gone.

The fix is to call catEl.dataSourceFactory.create(name).getElement() with the same element names and casts. ChartSeriesCellWriter and SeriesDataSerializer have moved to the same call. Because the element now holds only one child, creating a kind probably replaces any child it already had. That suits this code, since each branch builds exactly one kind.

I still need to check how createDataSource handles each name. It should create the class that matches the name, as readXml does: NumRef for numRef, StrRef for strRef, MultiLvlStrRefElement for multiLvlStrRef. Otherwise the casts fail. A test should write all three category kinds and confirm that the output c:cat contains exactly one child of the expected type, with its formula and cache.